The info-completion screens can load a question and show its answers, but the next/continue button only closes the screen, so the picked answer is never saved. The screens already build request objects for loading, yet the presenter takes raw ints and names its observer differently from the other screen presenters. I want the screens' requests, including saving the chosen answer, to reach the presenter, so choices are actually stored.

Right now InfoCompletePresenter has observeState, load(infoType: Int) and save(infoType: Int, id: Int). Load and save each launch in viewModelScope and call loadCompleteInfo or loadUserInfo. The activities already call viewModel.load(NextStepRequest(infoType)) and viewModel.observe, which don't match those signatures. The tag presenter takes a sealed request type and exposes observe, and these screens should follow the same shape. So I'm renaming observeState to observe and adding a single send(InfoCompleteRequest) entry point that switches on the sealed type. NextStepRequest goes to loadCompleteInfo with request.infoType. SaveInfoRequest goes to loadUserInfo with infoType and id. I'll keep load(NextStepRequest) as a thin alias so the existing call sites still read naturally. I'm not keeping two int-based methods because the sealed class makes the `when` exhaustive, so a new request kind can't be silently ignored.

The activities also change. The confirm button now sends a save instead of calling finish, and the process flow advances a step per saved answer. Tests should check that each request type reaches the right loader with the right infoType and id, and that states still arrive through observe.